The orientation store stamps every cached reading with reader version 1, and that number is hard-coded in the constructor default. When the orientation reader's logic changes, stored readings are not recognised as stale. The store should follow the reader's actual version, so that outdated cached orientations can be detected and re-read.

RoomOrientationStore takes a readerVersion that defaults to the literal 1, and it probably writes that value alongside each OrientationReading it saves. Because the number lives only in this constructor, bumping the reader's behaviour in the media layer does nothing to the stamp. Old rows keep looking current, so any staleness check that compares versions cannot trigger. I want one constant next to the orientation reader in com.velmevio.mobile.data.media, ORIENTATION_READER_VERSION, and the store's default should point at it. I keep the parameter rather than removing it, so tests can still pass an explicit version. RoomMediaLocationSource has the same hard-coded 1, and it gets a matching constant, MEDIA_LOCATION_VERSION.

The constant should probably start at 1, so existing rows stay valid until the reader really changes. Where readerVersion is compared on read still needs a look, to confirm that a mismatch leads to a re-read. A test should build the store with its default and check that saved rows carry ORIENTATION_READER_VERSION. It should also check that a row stamped with an older version counts as stale.